Every secondary screen sets up its top bar in the same three-step way: find the QMUI top bar, set a title, and add a back button that closes the screen. This is copied into SpeedTestActivity, About, Feedback, NetUtil and Privacy. Each screen should state only its title, and the top bar setup should live in one shared place.

SpeedTestActivity's init() looks up R.id.topbar as a QMUITopBarLayout, sets the title to "网速测试", and wires addLeftBackImageButton() to finish(). The About, Feedback, NetUtil and Privacy activities repeat the same three lines and differ only in the title string. In NetUtil and Privacy that title is computed first, from the mode or type intent extras. All of these screens already extend BaseActivity, which calls init() after binding the content view. So the natural home for this code is a protected helper there that takes the title and does the lookup, titling and back-button wiring. A standalone utility class would need the activity passed in just to reach findViewById and finish(), so a method on BaseActivity is simpler.

Moving the code means BaseActivity needs the QMUITopBarLayout and R imports, and each activity drops its QMUI import. The helper still assumes every layout that calls it has a topbar id. That is no different from today, since each layout was already assumed to have one. Behaviour does not change: the title still comes from the same string or expression. A check should confirm that each screen still shows the right title and that the back button closes the screen.